Some entries in the learning lists open an empty page. The shipped learning data lists article ids in the hot ranking lists that have no matching article. The ids 902 and 906 are examples, and they show up in the "热门排行", "推荐文档" and "本周榜单" lists and in search results. The home screen preview already hides such ids, but the full list screens show them. Every id in the shipped hot_rk, hot_bd and hot_new lists should name a real article, so that no list row leads nowhere. The home preview should keep skipping missing ids if bad data ever shows up.

Today the list screen shows the ids it finds in each row's hot lists, and it does not check whether an article exists for each one. In the "古诗背诵" row, hot_rk holds 105, 902, 106 and 104, and 902 has no article. The reverse and "本周榜单" views and the search join inherit that id. Across all six rows, the joined hot_rk list has 24 entries, and some of them point to nothing, for example 906 near the top of the reversed list. The home screen's rk preview, through getHotRkIdsByThdKind, already drops ids that have no content before it reverses the list and cuts it to three. So the home screen looks right while the full list does not.

I could copy that filtering into the list activity, but the real fault is the data. A list that promises an item it cannot show is wrong no matter which screen reads it. So I'll remove the dangling ids from the shipped lists. I'll also make the database test walk hot_rk_id, hot_bd_id and hot_new_id of every row and assert that each id resolves through getLearnContentBeanById. That keeps a bad id from coming back unnoticed. One caveat: the data only fills an empty database once. Devices that already loaded the old rows probably keep them, and that still needs a look.

This test's expectations then shrink. hot_rk for "古诗背诵" becomes 105, 106, 104, and its reverse becomes 104, 106, 105. The search join loses its 902. The joined reverse over all rows drops from 24 to 18, and it starts with 102, 111, 112, 101. hot_bd and hot_new for this row stay the same. The preview filter still matters as a guard, but the clean shipped data no longer exercises it. So I'll add a test that inserts a row whose hot_rk holds 101, 102, 103 and 999, and checks that the preview returns 103, 102, 101. That fixes the order: missing ids are dropped before the reversal and the cut.